Across the travel module, view show and hide calls pass bare numbers such as 0 and 8 to setVisibility. In the POI detail screen's full-screen video callback, a reader has to lean on comments to know that 8 hides the video container and its parent and 0 shows them again. That makes the code slow to review and easy to get wrong when someone edits a branch. I want every setVisibility call in this callback, and the similar calls elsewhere in the module, to say by name which visibility it sets. Runtime behaviour must not change.

In the callback, the branch that leaves full screen hides the video container and its parent with setVisibility(8). It shows the action bar and makes the inter-module host visible with setVisibility(0). The branch that enters full screen does the opposite: it sets the container and its parent to 0, hides the action bar, and sets the host to 8. Each branch also calls setSystemUiVisibility, with 0 in one and 4 in the other. Only the comments say what the numbers mean, and that comment pairing is the only guide to which branch hides what. There is no bug here. The problem is readability and the chance of a wrong edit.

I will replace each visibility literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled result and the behaviour stay the same. The file already casts to View, so the import should already be there. I am keeping the setSystemUiVisibility arguments as they are. They belong to a different API with its own flag constants, and changing those is a separate decision that I want to keep out of this purely mechanical edit. The existing comments can stay for now. They become redundant but remain correct.

The same substitution goes through the other travel views and blocks that toggle visibility this way, for example TravelTabLayout, TripOperationView, GroupDealDateBlock and the album activities. In each file I need to check that View is imported. I will leave TravelDiscountItemView's ternary using 4 and 0 on the tag view for now. A test should pin down that after the exit branch runs, the container and its parent are GONE and the host is VISIBLE, and that the enter branch reverses both.